The letter drawer detail fragment and its sibling screens still extend FunctionBaseVmFragment from sso.ddl.mer.adapter and use EmptyViewModel from wuu.common.vm. They need to build on the project's current base fragment and view-model packages instead, so that every screen shares one consistent foundation.

LetterDrawerDetailFragment extends FunctionBaseVmFragment<FragmentLetterDrawerDetailBinding, EmptyViewModel> and imports both types from the old packages. Many other fragments move together in the same way, including LetterBoxLetterFragment, LetterBoxPaperFragment, LetterMyDataFragment, StarWallpaperSearchFragment and tab_1. So I am doing one uniform move: the base becomes BaseVmFragment from nu.vellania.catalyst.base.fragment, and EmptyViewModel now comes from dorvozo.mfrt.sea.rahs.vm. Keeping an adapter subclass in place, or a typealias pointing at the old name, would leave two base types alive. That defeats the point of consolidating.

The generic shape stays the same, with a binding plus a view model, so the class body should compile unchanged. That holds only if BaseVmFragment exposes the same hooks and members that this fragment relies on, and I still need to check that. No new test is needed. A build of every migrated module, plus opening the drawer detail screen once, should confirm it still inflates and behaves as before.